Toolbar taps in the calendar tests, and in the other Robolectric suites, can be silently dropped. The app's tap debounce treats the first tap of a test as coming too soon after an earlier one. Every test should start with no recent tap, so its first toolbar tap always goes through.

The app ignores toolbar taps that come within a debounce window of the last recorded click. That timestamp is shared state in the support utilities, compared against SystemClock.elapsedRealtime(). Under Robolectric the clock starts near zero in each test, and the stored time may still be at its default or left over from an earlier test. Either way, the first tap can look like it landed inside the window, and the click never fires.

Rather than idling the looper before every first tap, I'll add a @Before method to CalendarTest. It sets the last click time to elapsedRealtime() minus DEBOUNCE_MS, so the window has just ended when each test starts. This needs the debounce length, DEBOUNCE_MS, and a writable last-click time to be reachable from Java through CommonUtilsKt. The other suites get the same setup, Java and Kotlin alike. Taps repeated inside one test still need the main looper idled between them, as HomeListTest does. A test should show that the first toolbar tap opens its screen.